On the show page, tapping an episode always starts playback, whatever the episode needs. An episode outside the user's package should offer that package, so a signed-out user signs in first. An episode delivered by an outside provider should open that provider. Today every tap goes to the player, which is confusing and wrong for those cases. The show page should also load its data through the show details view model that already drives the rest of the show detail flow. Episodes the user can watch should keep playing as the open asset, and autoplay links should keep working.

Today ShowDetailScreen gets a ShowRouteViewModel from hiltViewModel and reads its viewState. The episode tap builds an EpisodeClickHandler from membershipType and four callbacks. The first three all call playEpisode(episode), and the fourth plays the episode's asset. So the subscribe branch, the provider branch and the package-doesn't-cover-the-show branch all fall through to onAssetClick plus onPlayClick. The comment there says why: the route has no subscribe or provider callback, so the play action's package check was left to offer the package. A provider episode never reaches its provider at all, and a subscription episode only reaches the offer by a detour through play.

The fix is to give the screen the two missing callbacks, onSubscribe taking the Show and onExternalPlay taking the ContentProviderMetadata. They go straight into the handler's branches, and onSubscribe serves both the subscribe case and the package-doesn't-cover-the-show case. I could instead keep routing through play and push more logic into the play check. But the handler already separates these outcomes, and collapsing them again throws that away. At the same time I switch the screen to DetailsViewModel and its uiState, and start loading with a LaunchedEffect keyed on the view model that calls loadShow(), so the load runs once per instance. The handler takes this state holder, and AutoPlayEffect takes this view model and state holder. I still need to check that membershipType is exposed there and that AutoPlayEffect accepts a DetailsViewModel. The view model's episode update also has to agree with the names it now uses, such as uiState and the season key helper.

The navigation graph wires both callbacks at the show route. onSubscribe calls navigator.navigateToSubscription with the show's premiumContentType.packageType and whether authStateFlow is LoggedIn. That covers the signed-out user. onExternalPlay starts an ACTION_VIEW intent only when externalUrl is present. A provider with no URL therefore does nothing, which I should keep in mind rather than hide. Playable episodes still go through playEpisode, so onAssetClick sets the asset before onPlayClick. Autoplay still uses that path.

Tests should pin four things. An entitled episode tap calls onAssetClick and then onPlayClick. A subscription-required or uncovered episode calls onSubscribe with the show and does not play. A provider episode calls onExternalPlay with its metadata. An autoPlay link plays its episode once the show has loaded through loadShow.